The font registry only names its fonts by face, size and weight, such as BLAMBOT_24 or BLAMBOT_33_BOLD. UI code like the game result panel and the in-game scoreboard wants to ask for a font by what it is for, such as FontType.TITLE, FontType.LARGE, FontType.MEDIUM or FontType.SMALL, and pass that to the resource loader. Those role names do not exist, so those callers cannot build. The registry also still uses the old font type names. Please add the role names, each mapped to a sensible existing font, and bring the registry in line with the renamed types.

Today FontType builds two families of fonts in static fields. One family goes through createFontSpec and is collected in ALL_FONTS. The other goes through the createFontDescriptor overloads and createFontDescriptorFull and is collected in ALL_STYLES. Every constant is named after its face and size. Callers elsewhere now ask for fonts by role, for example loadData(FontType.TITLE), and they now expect the renamed types: RenderStyle in place of FontSpec, and TextureKey in place of FontDescriptor. So there are two gaps. The role names are missing, and the declared types are stale.

For the roles, I will add plain static aliases that point at the existing descriptor instances. I will not call a factory again for each role. A fresh factory call would add duplicate entries to ALL_STYLES, and the registry would then hold several identical textures per size. An alias keeps one object per real font, so a caller asking for TITLE and a caller asking for BLAMBOT_33_BOLD share the same loaded resource. I map the small UI roles to the 19 bold crisp face, body text to 24, MEDIUM, SUBTITLE and KEY to 26 bold crisp, headers to 30, TITLE to 33 bold, RESPAWN to 33 bold crisp, TIMER to 40, LARGE to 44, BANNER to 56 and EDITOR to EDITING. The aliases must come after EDITING in the file. Static finals are initialised in textual order, so an alias placed earlier would be an illegal forward reference.

That same ordering matters for the empty effects set. The four-argument createFontDescriptor leaves the remaining fields to TextureKey's constructor. As I understand the new type, that constructor probably reads a shared "no effects" set from FontType while it runs. Collections.EMPTY_SET is not a compile-time constant. If I declare NONE after the first descriptor, the descriptors built during class initialisation would see null instead of an empty set. So NONE goes right after ALL_FONTS and before ALL_STYLES and the first createFontSpec call, and the javadoc says why, so nobody moves it later. I keep raw Set to match the surrounding raw List fields.

The rename itself is mechanical. The field types, the return types of all four factory methods, the local variables and constructor calls, and the javadoc mentioning the old constructor all change. Argument lists stay exactly as they are. This includes the EDITING character set parsed from "Editing ", which still collapses to seven characters. I still need to check the other users of FontSpec and FontDescriptor across the project. Callers in the result panel and game screen already use the new resource calls and FontType role names, so they depend on these aliases existing.

One edge to watch is that several roles alias the same instance. Anything that mutates a descriptor through one role name would affect the others. I believe the descriptors are effectively immutable, but that is worth a quick look. Another is the separate TextScale enum, which also has SMALL, MEDIUM and LARGE. Those are different constants in a different type, and imports should not confuse them.

A test should check that every role constant is non-null and identical to its intended base descriptor, for example TITLE is BLAMBOT_33_BOLD and EDITOR is EDITING. It should check that ALL_STYLES has the same number of entries as before, eleven, which proves the aliases registered nothing new. It should check that a descriptor built through the four-argument overload ends up with an empty, non-null effects set. It should also check that ALL_FONTS still holds the thirteen render styles.